The lesson player test that opens a self-paced session stops short of checking what the learner actually sees. It looks only at the last URL loaded into one of the player's two main web views, and it ends with a debug print where an assertion should be. Because the player swaps those views, the test can pass while the wrong page is in front. The wanted outcome is a test that pins down the shown title and visible page, both for the first question and after choosing the second drawer entry.

The test opens the session on the "SelfPaced" activity and checks the drawer: two entries, the first titled "1. Half". For the page it builds the first question's URL by hand and compares it with `shadowOf(preloaded).getLastLoadedUrl()` on `web_view1` only. After `performItemClick` on the second entry it just prints the title and both views' last URLs to stderr. The trouble is that the player alternates between `mWVMainContent` and `web_view1`. So "last loaded into web_view1" says nothing about which view is in front. The second question is never asserted at all.

I'd rather check what is shown than where something was loaded. The views seem to carry tags: `R.id.tag_status` is probably true for the view in front, and `R.id.tag_url` holds its page. A small helper can walk both ids and return the tagged URL of whichever one has status true, or null if neither does. That works whichever way the swap went. A null result fails the comparison cleanly rather than hiding the problem. I'm also assuming these tags are set by the player's code, and that still needs a look before I rely on them. A second helper builds the page URL from base, question id, session and student, so both questions share one format. The second question's id becomes a constant, since `HttpServiceTest` appears to define only the first.

The test should pin four things. The activity title is "Half" and the shown page is the first question's page. After the click and idling, the title is "Third" and the shown page is the second question's page. The debug print and the `preloaded` variable go away. This stays within this test file.